Tapping a menu entry whose screen type the app does not recognise, whether a grid cell, a list-menu row, a main-list row or a cover, should simply do nothing. It must not open a screen or crash the app, because on a device an uncaught exception ends it.

Menu items carry a screenType string, such as aveHtmlView or aveCustomScreenView, and the tap handlers probably map that string to an activity class before starting it. What happens today when the string names no known screen still needs a look in the navigation, list-menu, main-list and cover-flow handlers. Probably a null class or a failed lookup is passed on and thrown uncaught, often on a thread other than the test's own. So I want each handler to treat an unknown type as a no-op rather than guess a fallback screen.

Because the failure may come off the main thread, the tests have to catch uncaught throwables. A StartTest helper sets a default uncaught-exception handler that collects them into a list. In MenusTest, a grid built with an aveNoSuchView item first and aveHtmlView second, and the same app rendered as a type "3" list menu, should start nothing within a second when the first entry is tapped, and record no crashes. Similar tests cover the main list, online and offline, and a cover.